Several places build intents and look up system services using hand-typed string literals such as "android.intent.action.VIEW" instead of the framework's named constants. This is error-prone and hard to search. These spots should use the standard constants, with no change in behaviour.

In this click handling, two branches open an address in an external viewer. One fires when the item id is 1182407. The other fires when the id is 1182208 and the URL matches the interactive endpoint. Both call intent.setAction with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The compiler then checks the name, so a typo can no longer slip through as a silent mismatch.

I am not touching the id checks, the hard-coded URLs or the comment-address logic. The scope is only the literal-to-constant swap. The same cleanup goes into the link click listener's ACTION_VIEW intent and into the pager adapter's "layout_inflater" lookup, which becomes Context.LAYOUT_INFLATER_SERVICE. That file needs a new Context import. This file probably already imports Intent, since it builds one, but I should confirm. A test only needs to pin that both branches still produce a view intent with the same data URI.